The diagnostic tool repository implementation no longer builds. Its calls into the retry helper, the icon and text helpers, and the diagnostic tool and device status model constructors use argument names and shapes that do not match the declarations those helpers and models now have. I want the file to compile against the current APIs with no change in behaviour. Retry counts and back-off caps, fallback colours, logging context strings, deeplink filtering and the unavailable-data banner should all stay as they are. Until this builds, neither diagnostic screen can be fetched or shown.

This class turns two protos into domain models. `getDeviceStatusConfig` maps device status checks into `DeviceStatusConfig` entries plus an eyebrow title. The diagnostic tool fetch maps tabs, status boxes and pills, and falls back to a `DiagnosticTool` that carries a critical `Banner` when data is unavailable. Nearly every call here uses named arguments: `maxRetries`/`maxDelaySeconds` on `retryExponential`, `className`/`fieldName` on the icon and title helpers, `textStyle`/`textColor` on `ComposeStyledText`, and names like `iconColor`, `action`, `text`/`uri`, `imageUrl` and `banner` on the model constructors. These names no longer match the declarations, so the file fails to compile.

The fix is to line the call sites up with the current signatures. `retryExponential` takes `retryCount` and `upperBoundForBackOffInSeconds`. `DeviceStatusConfig` takes `type`, `valueRequired` and `unsatisfactoryDelaySeconds`, and its container takes `eyebrowTitle`. `toIconTint` takes `message` and `iconName`, and `toStyledTitleText` takes `parentMessage`. On `StatusBox` the fields are `iconTint` and `deeplinkAction`. `DeeplinkAction` takes `name` and `deepLink`. `Pill` takes `leadingImageUrl` and `trailingIconTint`. `ComposeStyledText` takes `styleSpec` and `colorSpec`. The fallback `DiagnosticTool` takes `error` where it took `banner`. I am working these out from the model and helper declarations, and I should recheck each one there rather than trust memory.

Two spots need more than a rename. The icon helper is probably now an extension on the nullable icon style, not a free function that takes `style` as an argument. So `toIcon(style = statusBox.icon, ...)` becomes `statusBox.icon.toIcon(idsTransformer, message, missingMessage, tint)`, and the same goes for the pill's `trailing_icon`. The receiver may be null, so the extension has to accept a nullable receiver and keep reporting the missing icon under the same "StatusBox"/"icon" and "Pill"/"trailingIcon" context strings. The pills parameter also looks like it is typed as `ArrayList` and not `List`, so I wrap the mapped list in `ArrayList(...)`. I could change the model to accept `List` instead, but the task is to fit the current APIs from this file alone. A concrete mutable type in the model is probably there for a reason, such as serialization or parceling, and I should confirm that before touching it.

I could add deprecated overloads that keep the old parameter names, but that leaves two sets of names for the same thing. Positional arguments would hide the mismatch, but they make swaps such as tint versus colour easy to miss. Keeping named arguments with the current names keeps the intent readable.

The behaviour has to stay exactly the same. The retry limits stay at 5 for the config and 2 for the tool, and the back-off cap stays at 6 seconds for both. The fallbacks to `ColorSpec.SystemGrayscale80` and `TextStyleSpec.BodyRegular` remain. The deeplink action is still built only when both `name` and `deep_link` are neither blank nor null. A config with no `device_status_config` still gives an empty list and a null eyebrow title. The renamed `valueRequired` and `unsatisfactoryDelaySeconds` have to receive the same sources they did before, so no argument moves to a different slot.

A test should pin the mapping from a sample proto to the expected models. It should check that the status box icon and tint come from the style with the grey fallback, that a pill's leading image URL and trailing tint are carried through, and that a learn-more action missing a name or deep link gives a null `deeplinkAction`. It should also check that the fallback produces a `DiagnosticTool` whose `error` banner is Critical with the unavailable-data strings, and that device status configs map their type, required value and delay.